The level builders in the group009 free-play packages no longer line up with the base level class they extend. The base contract now expects different method names and a different collection type for building the grid, assigning layers and reporting the level's count, columns and rows. Every builder, including this L026 one, needs to override the current contract again so the levels compile and load unchanged: same grid, same selections, same values returned.

Right now this builder overrides buildLevel, configureLayers, getColorCount, getWidth and getHeight, with buildLevel and configureLayers typed on libGDX's Array. Each carries @Override, so once the base class switches to the new names and the a_2 collection type, these methods stop overriding anything and the build breaks. The body logic is fine. buildLevel calls HexGridBuilder.buildHexGrid with the stored width and height. configureLayers calls select on items 0 and 1 with frame 0x03 and 0x04 and their index lists. The count getter returns 0x04. So I only rename and retype: layout, refresh, getLevelIndex, getColumns, getRows, with a_2 in the signatures and a new import. What a_2 stands for beyond being passed through like the old Array is unclear. I'll keep the Array import rather than widen the change.

I'm not adding adapter methods with the old names that forward to the new ones. Nothing would call them through the base type, and the sibling builders (L029, and L002 to L006 in sub002) get the same mechanical rename. The comments still mention getColorCount and buildLevel, and getLevelIndex now returns what is really the colour count (4 here). I'll note that for a later cleanup rather than change any value. A test should check that getLevelIndex returns 4 and that getColumns and getRows return width and height. It should also check that refresh applies the same selections to items 0 and 1 and returns the same collection it was given.